The object-reading interface is still named `ObjectSource2`, and the object-kind enum is still `ObjectType2`. These numbered names say nothing about what the types do, and they make code that walks trees, parses commits or caches objects harder to read and search. The interface and the enum should get descriptive names, and every implementer and caller should move to them. Behaviour must not change: trees, commits and tags read exactly as they do now.

In this class, `TreeWalker` takes an `ObjectSource2` and passes it to its inner `CursorSource`. `CursorSource.openTree` calls `readObject(tree, ObjectType2.tree)`, casts the result to `ByteArrayObject` and opens the cursor. A `MissingObjectException` from that call is caught in the same method, probably to support the ignore-missing mode. None of this depends on the type names. The work is a pure rename: the interface becomes `ObjectLookup` and the enum becomes `GitObjectType`. I could add new names and keep the old ones as deprecated aliases. That is an option, but in Java an interface alias would be a separate subtype, and an enum can't be aliased at all, so comparisons like `type == ...` in `CommitParser` force a full switch anyway. A single rename across all users is cleaner.

In this file I change the constructor parameter, the `CursorSource` field and constructor, and the `tree` constant. The catch of `MissingObjectException` and the `empty` handling stay as they are. Elsewhere the same rename touches `TreeIteratorImpl`, `CachedTreeSource` and its retry path, `ObjectDatabaseWrapper`, `ObjectCache`, `ObjectAccess` including `getObject`, and `CommitParser`'s tag-chasing loop. Other users probably exist and the compiler will list them. `TypeMismatchException` and `ObjectDatabase.open` probably take the enum too, so they need a look. Existing tree-walk tests should pass unchanged. One worth running: walking with `ignoreMissing` over a missing tree still yields an empty walk.